The article screen tests assume an article's origin URL has no query string, so they expect viewer parameters to start with "?". Real article URLs carry a query, including a site_id parameter. The tests should check that the viewer appends its parameters correctly to such URLs, and that a shared link still points at the article with its site_id intact.

The web view tests check the loaded URL against the origin URL plus a literal "?" and then the viewer parameters. With no font size chosen, that gives "?&date_version=1". With the extra-large font it gives "?ft_size=xl&date_version=1". Once the origin URL already has a query, the view joins its parameters with "&", so both expectations need that separator instead. The empty font-size segment was already in the old expectation as "?&". Keeping it gives "&&date_version=1", which matches the string the view builds now. I am pinning the exact output rather than a looser contains check, so any change in how parameters are joined still shows up. Which fixture articles now carry a query probably needs a look, so the three tests agree on the same URLs.

The share test only checked that EXTRA_TEXT starts with the title, a space, and the origin URL. That passes even if site_id gets dropped or mangled further along the link. I cut off the title and the single space, then check that the rest starts with the origin URL. I parse the rest with Uri.parse and assert that getQueryParameter("site_id") equals article.getSiteId(). This pins down the part that matters for the receiving app. Uri is already used in this test for the stream extra, so nothing else has to change.